On a fresh install the app starts with a logged-out session, but the root has no logged-out child. Routing to the logged-out screen fails on the main looper, and the user is left on an empty root view. The root scope should provide the logged-out child, so the logged-out router attaches at startup. The logged-in child can stay out until it compiles.

Right now RootScope extends only ScreenProvider and ServiceHudScopeProvider. RootRouterFactory passes a null logged-out builder, so RootRouter.updateLoginState has nothing to build. I'll make RootScope extend LoggedOutScopeFactory and update its doc comment: only the logged-in child stays deferred, and the logged-out factory lives in RootScopeWithChildren, the class App builds. Motif then requires that child method, which the generated RootBuilderRootScopeImpl does not implement. So that class becomes abstract, and MainAppScopeImpl.createRootBuilder returns a RootScopeWithChildren instead. RootRouterFactory casts the scope to RootScopeWithChildren and calls loggedOutBuilder(screenStack).

LoggedOutPresenter maps the session stream, but empty options should become empty streams, so that call needs flatMap rather than map. The start test should assert that the activity's scope is a RootScopeWithChildren and that the router has two children, the second being the logged-out router. The top view probably stays the empty RootView, because the stored-user read from Realm fails under Robolectric.